Several classes import com.lanlatix.frame.base.Resource under the alias Resource2. VideoViewModel, EnterEffectManager, RechargePackageViewModel, UnoViewModel, RalsatraViewModel and probably others do this. The alias suggests a second, different Resource type exists, so readers have to check the import before they trust what they see. It also makes signatures differ from code that uses the plain name. The class should be referred to by its real name everywhere, with no change in behaviour.

In this file, Resource is imported as Resource2. The name appears in the return type of downloadVideo, in its ResultLiveData, in the return type of the suspend download function, and in the Success and Failure values resumed inside suspendCancellableCoroutine. The alias has no technical purpose that I can find, because nothing else in the file's imports is named Resource. That should be confirmed before dropping it, since a clash is the usual reason for an alias. If another Resource type, such as Android's, were imported in any of these files, the plain import would not compile or would resolve to the wrong type. I'll check each file's imports as I go.

I'm removing the alias rather than adding a typealias, because a typealias would keep the misleading second name alive. The change is mechanical. I use the real import and replace every Resource2 reference, including the Success and Failure constructors and the is-checks in when branches like those in UnoViewModel. The same cleanup applies to every file that uses this alias, so the rename happens once everywhere. Behaviour must stay identical. Success is still posted on a file callback and Failure on an error, and both resumes stay guarded by continuation.isActive. No new test is needed. Compiling the project and running the existing download and view-model tests is the check, and a search for "Resource2" should then return nothing.